The news feed click handling in the social tab is written against names the app does not have. It expects a feed item model, an item-click listener on the news feed adapter, a link router with a success/error callback and an `AnalyticsParam` type, and it reaches the activity through an unclear `q()` accessor. It has to work with the app's real news feed event model, adapter listener, app link manager and analytics API. Avatar taps, item actions and deep-link actions should behave as they do now: open the right screen, record the click, and never leave the loading dialog on screen.

Today `FeedItemClickHandler` implements `NewsFeedAdapter.ItemClickListener` and takes a `FeedItem`. On an avatar tap it calls `openUserProfile` with `getUser().getUsername()` and logs a "newsfeed"/"avatar" click through `trackEvent` with an `AnalyticsParam`. On an item action and on a deep-link action it gets the activity through `fragment.q()`. It checks `canShowUi`, then hands the URL to `linkRouter.launchInternalLink` with a callback. None of these names match the project. The fragment now injects an `AppLinkManager` as `linkRouter` and imports the `newsfeed.model` types. The adapter's contract is probably `NewsFeedAdapter.Listener`, and analytics takes `KeyValuePair` through `sendEvent`. So the handler has to move onto those APIs.

The fix is a straight port, not a redesign. The handler implements `Listener` and takes `NewsFeedEvent`. It uses `getUser().getName()` and `openProfile`, `sendEvent` with `KeyValuePair`, and `getId()` in the flagged log message. It launches links through `launchInternalLinkUri`. It uses `getActivity()` instead of `q()` to get the activity that the `canShowUi` guard checks.

I could have kept a thin router adapter that wraps `AppLinkManager` behind the old callback shape. That would keep an intent-based success path the app link manager does not offer. The callbacks move to `AppLinkManager.LaunchListener`, and the link manager starts the screen itself. So `FeedItemLinkCallback` can no longer look at the intent's component to log profile visits. It now only logs the item click and closes the dialog in `onLaunched`, and logs and closes it in `onLaunchFailed`. The avatar analytics event now comes only from `onItemClick`.

Other pieces have to line up as well. `FeedActionLinkCallback` must move to the same listener type. `NewsFeedFragment` needs `getActivity()`, `openProfile`, `showLoadingDialog` and `dismissLoadingDialog` available to this package. The adapter must call the new `Listener` methods.

The main edge case is the loading dialog. An empty event URL must still log a flagged message with the event id and close the dialog at once. Every launched or failed link must also close it.

Tests should check these points:
- An avatar tap opens the profile by user name and sends exactly one avatar event with `feed_item_type`.
- An empty URL logs and dismisses without calling the link manager.
- A non-empty URL calls `launchInternalLinkUri`, and both listener outcomes dismiss the dialog.
- A null activity returns before anything is shown.